The reschedule-appointment presenter reports failures through a callback name that differs from the one the other screens use. It also lacks the creation-time hook those presenters offer. It should report errors and initialise the same way they do, so all screens share one contract.

Today RescheduleAppointmentPresenter sends both failure paths, slot loading and rescheduling, to fragment.onRequestFailed with a boolean. The boolean is true for slots and false for the reschedule call. Other presenters are moving to a single showErrorMessage name: the payment and drive-test presenters rename showError, and the guest vaccine card presenter already uses showErrorMessage. So I am renaming the call to showErrorMessage and keeping the boolean, so the fragment can still tell which request failed.

I am also adding an empty init method that the screen calls on creation. Nothing is requested until the screen asks, matching the initialize hooks being added elsewhere. Oddly, this one is named init rather than initialize; the callers still need a look to confirm the name. The fragment has to expose showErrorMessage(boolean, String) in place of onRequestFailed, which probably means renaming that method in the fragment. A test should check that each failure reaches showErrorMessage with the right flag and the error text, and that init triggers no request.